Some code and tests write the "unset time" sentinel as the raw literal -9223372036854775807L, and the float "unset rate" sentinel as -3.4028235E38f. These read as magic numbers and hide what is meant. I want every such value to read as the named ExoPlayer sentinel, so the intent is clear and matches the library's own definition.

TypeDispatcher restores MediaItem.LiveConfiguration and other bundled objects. When a key is missing, it falls back to the bare long -9223372036854775807L or the float -3.4028235E38f. The Period assertion in TypeDispatcherTest also builds its expected value with that same long literal. These are ExoPlayer's C.TIME_UNSET and C.RATE_UNSET. I'm switching to the constants instead of adding local named fields, because the point is to track the library's own sentinels, not define parallel ones. Behaviour shouldn't change, since the values are identical.

In the same pass I'm tidying the cursor reader. It has an unused Encoding read, a vague list name "cookies", and a bare Base64 flag 0 where Base64.DEFAULT says the same thing. I'm importing C in both the source and the test. The test should keep pinning the empty-bundle Period: the default window index 0, C.TIME_UNSET duration, offset 0 and AdPlaybackState.NONE. That confirms the restore still yields the sentinel after the edit.